The base view model no longer builds against the current request-listener interface. Every anonymous listener in it (bill data, POS machine data, POS users, and both bill-save paths) still overrides the callback names the interface used to have, so the @Override annotations fail and the app can't compile. The view model needs to implement the listener's current error, start, finished, progress and connection-result callbacks. Each callback must keep its present body, and the demo path that calls the listener directly must keep working. Nothing the user sees should change. The point is only to get the module building again.

Each request in this view model builds an anonymous YsRequestFinishedListener and overrides five callbacks: onError(int, String), onStart(), onResponse(T), onProgress(int) and onFailure(YsResult). The listener interface's callbacks now go by other names: onRequestError, onRequestStart, onRequestFinished, onProgressUpdate and onConnectionResult. Every override is marked @Override, so the compiler rejects each one. The anonymous classes also no longer implement the abstract methods. The signatures match one to one, so only the names have to move.

There are five listener bodies. The bill-data listener wraps network errors into GenResponseObject.createError and sets data. Its failure callback does the same with errorResult.getErrorMessage(). The POS-machine listener clears loadingState with setValue, and the POS-users listener clears usersLoading with postValue. The two bill-save listeners post createError with the bill on billResult. The first save path clears savingState only in the response handler. I rename each override in place and keep its body as it is. That includes the empty start and progress bodies, and the empty connection-result bodies in the machine, users and save listeners. The parameter types stay the same.

One place calls a callback by name. In the demo branch of getPosMachineData, listener.onResponse(...) is invoked synchronously with the Gson-parsed machine data and Result. That call has to become listener.onRequestFinished(...) too. The compiler would flag it anyway, but I want the demo path to run the same success and error handling as the live one. I'll also do a project-wide search for any other direct calls to the old names. Other classes that implement this listener probably need the same rename, so they still need a look.

I could add default methods to the interface that forward from the old names to the new ones. That would leave this file untouched. I'd rather not. It keeps two names for every callback, and it hides which one the network layer really calls. An override of the old name could then compile and never run, which is worse than a build error. Renaming at the call sites keeps @Override meaningful, so a future mismatch fails loudly.

This fits the other API alignments happening with it. LoginActivity moves from getErrorNo to getErrorNumber, from cleanupDatabaseFiles to DatabaseReplacementHelper.deleteSidecarFiles, and from getServerIP to getIP_ADDRESS. LanguageSelectListener switches to the platform fade animations. None of those touch this file, but they come from the same shift in the surrounding APIs. I'll build the whole module rather than just this class.

For checks, the first one is that the module compiles with every @Override still in place. Behaviour should stay exactly the same, so a test should pin down a few things. The first is that an error callback on the bill-data listener yields an error GenResponseObject on data, and so does a connection-result callback. The next is that the POS-machine error path sets loadingState to false and carries the error number. The demo path should deliver parsed machine data through the finished callback, with loading cleared within the same call. The last is that a save error posts the bill back on billResult with an error status, while savingState is cleared only on the finished path.